Several local variable names in the task that refreshes a node's bridges after confirmation no longer match what they hold, and they mislead anyone reading the code. The variable for the retry task is named as if it fetched nodes. The SOAP object for each bridge in the result is called a node. The intent that opens the nodes list is named as a login intent. These names should say what the variables really hold, so that the retry path, the result parsing and the navigation are easy to follow. Behaviour must stay exactly as it is.

The class is an AsyncTask that fetches bridges for a node code. In refreshBridges it builds a fresh task for each retry, since an AsyncTask runs only once. That task overrides doSomethingWithBridges to hand its result back to the outer instance, and then it executes. The local that holds it is called mGetNodesTask. That name is wrong twice: the m prefix suggests a field, and the task gets bridges, not nodes. In the result loop, each property from index 2 up to getPropertyCount() is cast to a SoapObject and copied onto a new WiskiSmotBridge, yet the local is nodeAsSoapObj. In launchNodesActivity, an intent aimed at NodesListActivity is called loginIntent, probably a leftover from copied code.

The fix is renaming only: retryTask, bridgeAsSoapObj and nodesIntent. Every use of each variable sits inside its own short block: the anonymous-subclass setup and execute call, the inner loop over properties with getPropertyInfo, and setFlags plus startActivity. So each rename touches only a few lines, and nothing else in the project can see these locals. I am not renaming fields, methods or the class itself. Those may be used elsewhere, and the naming problems are local. Whether mNodeCode and the other fields are named well would need a separate look.

I need to be careful that the loop bounds, the start index of 2, the casts, the FLAG_ACTIVITY_NO_ANIMATION flag and the retry count passed to the constructor all stay as they are. The anonymous override still calls RefreshNodeBridgesAfterConfirmationTask.this.doSomethingWithBridges, so the result still goes to the outer task. No new behaviour needs testing. A compile plus checks that bridge parsing fills a bridge's fields and that a retry still passes its bridges on is enough to show nothing changed.